The smart-mix model has moved to a new type hierarchy: the source a smart mix draws from is now its own abstract base type with fixed pool constants and data classes for top songs, playlists and artists, and top songs take a stats period rather than a track sort option. The JSON adapter that reads and writes a mix's source pool still targets the old pool and sort-option types, so it no longer matches the model and saved mixes cannot be loaded or stored. It should read and write the new types, keeping the same JSON format and fallbacks.

The adapter's fromJson consumes a JSON null and returns null. Otherwise it walks an object's keys, where the last recognised key wins and an object with none of them gives null. It maps "library" and "favorites" to MixTypes constants. For "topSongs" it reads an optional window string that defaults to "month" and looks it up by raw value. Both its return type and the local result variable are declared as SmartMixSourcePool. The window lookup goes through TrackSortOption. The model now has MixType as the abstract base, with MixTypes.LIBRARY, FAVORITES and the others typed as MixType, and TopSongsMix takes a StatsPeriod. So the adapter's declared types no longer agree with the values it builds.

I am keeping this to a retyping. fromJson returns MixType?, the result variable becomes MixType?, and toJson takes a MixType? pool. The topSongs lookup moves to StatsPeriod.values() matched on raw, with the fallback still StatsPeriod.MONTH, and the comment is updated to match. I assume StatsPeriod has a raw property and a MONTH entry; that needs a check. I am not changing the wire format. Existing stored JSON must keep parsing, and the null handling, key order rules and artists/playlist parsing stay exactly as they are.

MixType is an abstract class, not sealed. Any `when` in toJson over the pool therefore needs to keep a fallback branch. The fixed pools are instances of a private class inside MixTypes, so toJson presumably tells them apart by comparing against the MixTypes constants; I need to confirm that. Tests should pin down several cases. Each key should round-trip: anywhere, history, library, favorites, topSongs with each period, playlist and artists. A missing or unknown window should give StatsPeriod.MONTH. A JSON null and an object with no known key should both yield null. When two recognised keys appear, the last one should decide the result.